The presenters refer to the nested Model and View interfaces of InvitedRewardContract, and those types need new, distinct names. WalletPresenter must be typed against the renamed model and view interfaces so that it compiles again and Dagger can still inject it.

WalletPresenter extends BasePresenter parameterised on InvitedRewardContract.Model and InvitedRewardContract.View. Its @Inject constructor takes those same two types and passes them to super. The nested interfaces are being renamed to InvitedRewardContractModel and InvitedRewardContractView. This probably happens because many contracts use the generic names Model and View, which are easy to confuse across the project. Once the rename lands, this presenter no longer resolves its types. I change the generic arguments and the constructor parameters together. If only one of them changed, super(model, rootView) would not match the base class's type parameters.

WalletPresenter_Factory carries Provider fields and parameters for the same types in both the constructor and create(), so it has to move in step. The Dagger module that provides the model and view also needs a look. It must bind the renamed interfaces, or the graph fails at build time. I keep the mismatch between the ImageLoader parameter's type and its name repositoryManager as it is. The check is that the project compiles and the wallet screen still gets its presenter injected.